Ctrl-clicking the liver in the 3D viewer to grow a cut does nothing unless the user has separately opened an image titled "LiverVolume". In that case it only prints a console message. The cut should work directly on the liver the viewer already shows, with no extra window to open by hand.

In the pick handler, the code takes the picked point's x and y and a rounded z, then looks up an image titled "LiverVolume" through WindowManager. If no such window exists, it prints "No image titled LiverVolume is open" and returns. That image is then used to set the slice (mirrored as stack size minus z) and to place the green 3×3 Roi overlay. The problem is the dependence on a separately opened window. The universe already holds a "Liver" content, and its image is the volume we want. So I'll fetch imp_Liver from univ.getContent("Liver").getImage() and drop the title lookup along with its null check. Keeping a fallback to WindowManager would only preserve the old failure mode.

The same pattern exists in HSS_15exps, HSS_15expsWithParabola2R and WelnoLia0002, so I'll change those together. In the tests, the step that shows a "LiverVolume" window goes away, and the slice assertion should read the Liver content's image. The test for the no-window case no longer makes sense and should be removed. In the 8-bit refusal test, the 16-bit image should become the saved case itself. The Liver content probably always exists here, though that is worth confirming.